The account-flow tests press buttons with performClick() and tick the terms and privacy checkboxes by setting isChecked in code. That works even when the control is hidden, zero-sized, sits in a collapsed parent, or shows nothing at all. So these tests can pass while a real user could not complete the flow: forgot password, register from login, terms acceptance after login, backing out of terms, and terms on the welcome screen. Every interaction in these tests should go through the same check of what the user can actually see and tap. A layout or visibility regression should then fail the test.

Today the account path tests drive the UI in two ways. Buttons and links such as forgotPassword, sendButton, login, loginRegister, backButton and proceedButton get performClick() called on them directly. The termsCheckBox and policyCheckBox get isChecked = true. Neither path checks that the view is on screen. performClick() fires the listener on a GONE view, and setting isChecked fires the change listener whether or not the box is laid out. So a test like the terms-after-login path proves the listeners are wired, not that a person could reach them.

The fix belongs in the shared test support, as one helper that every test calls instead of performClick(). It idles the main looper so the window is laid out. It asserts the view is shown. It walks up the parents asserting each has a non-zero width and height. It also asserts the view draws something: an ImageView needs a drawable or background, and a TextView or Button needs text, a compound drawable or a background. Failures name the view by its resource entry name, or by its class name when it has no id, so a broken layout points straight at the culprit. Then it clicks. Keeping this in one place is better than putting visibility asserts at each call site, because each call site would drift on its own.

The checkboxes are the part that changes behaviour, not just wording. Tapping a CheckBox goes through performClick(), which toggles it. That only equals "set to true" when the box starts unchecked. In the login terms path and the welcome path, the TermsPrivacyFragment should come up with both boxes clear. I probably want to confirm that before relying on it. If either box were pre-checked, a tap would clear it, and waitFor on isFinishing would time out rather than pass wrongly. That is the honest failure.

Some timing details matter. The helper idles the looper before asserting, which replaces part of what the tests did by hand. I leave the explicit idle() calls after the taps in place: the forgot-password test still needs the started activity, and the back-button test still checks that the child fragment is gone. The ClickableSpan on the terms link is still invoked directly with onClick(link). Spans are not views, so the helper does not apply there. In the welcome path, the screen is reached via waitFor on the fragment type, so it should be laid out by the time the helper runs. Whether its parents have real sizes under Robolectric probably depends on the activity being visible, and that deserves a look.

Other files need the same treatment so the rule "every tap goes through the helper" holds. That covers TermsPrivacyFragmentTest, SprayTutorialActivityTest with its sound toggle and back button, AccountScreensTest with changePassword, reactivateBtn and the settings log-out row, and the onboarding skip button. The test support file needs the imports for the helper. This test file can call it unqualified because it already lives in the same package.

What the tests should then pin down is unchanged in its assertions: the right next activity (QuestionnaireActivity, WebActivity), the user's acceptsTerms and acceptsPolicy flags on the fake server, the cleared token after backing out, and the mail carrying the new password. Their preconditions get stricter: each control they touch must be visible, sized and drawing something at the moment it is tapped. A regression that hides the forgot-password link or collapses the terms container now fails here.